AnimationConfig.strokeWidth changes from a Dp value to a plain number in density-independent units. The label placement helper still treats it as a Dp and no longer builds. The helper needs to keep producing a one-stroke-wide rect at the cursor, sized in pixels for the current density.

Density.placeLabel looks up the cursor rect for labelPosition through the transformed offset mapping, falling back to Rect.Zero. It then calls AnimationConfig.strokeWidth.roundToPx() to get the stroke width in pixels, which sets the width of the returned rect. As the existing comment notes, lineHeightDp is actually a pixel width. Because strokeWidth is becoming a raw number, roundToPx is no longer available on it directly. The smallest fix is to wrap it with the .dp extension and then call roundToPx on the resulting Dp, which means importing androidx.compose.ui.unit.dp. That keeps the density scaling exactly as before.

Multiplying by density by hand would also work, but it would duplicate what roundToPx already does and could round differently. I'll leave the variable name and the comment as they are. Other users of strokeWidth probably need the same wrapping, so I should check them. A test should pin down that at density 2 a stroke width of N gives a rect 2N pixels wide, for both top and bottom placement.